The call-quality feedback test doesn't exercise what a user sees. It builds a bare activity, creates MainViewModel by hand through Hilt's internal factory, flips its resumed flag, and feeds it a hand-made result bundle. So it never checks that the real launcher opens the rating dialog when an answered call ends, or that picking "great" in that dialog enqueues the feedback post. I want the test to run from the real MainActivity and pick the rating in the shown dialog. Then a break anywhere between the call ending and the post being enqueued fails the test.

Today the test sets up the call room from an invite, marks the call as on, and disconnects it. What it drives after that is only the view model. It builds a plain ComponentActivity and gets MainViewModel through HiltViewModelFactory with ViewModelComponentImpl's keys and builder. It collects eventFlow into a list, sets resumed to true, and waits for MainActivityAction.ShowCallQualityRating to show up. It then calls onCallQualityRatingResult with a bundle whose "extraPayload" is CallQualityRatingState.Option.Great. The final check, that unique work "PUSH_FEEDBACK_WORKER_CA7" exists, is fine.

The trouble is everything in between. The test restates the dialog's result contract, the bundle key and the option type, instead of using it. It sets the resumed state that the activity is supposed to set. It leans on a Hilt-internal factory that has nothing to do with how the app builds its screens. MainActivity could stop reacting to the action, or the dialog could stop sending its result, and this test would still pass. The other tests I'm reworking in the same spirit, such as the tab badges and Google sign-in, already go through the launcher, so this one should match them.

My plan is to launch MainActivity with Robolectric's buildActivity(...).setup(). That brings it to resumed the way a user's launcher would be, so MainViewModel sees resumed on its own. I fetch the navigation host through the shared appHost helper. I find the dialog by filtering host.childFragmentManager.fragments for CallQualityRatingDialogFragment, and I wait until its view exists, not just the fragment. The dialog's content is Compose, so I take its ComposeView's first child as a ViewRootForTest and search the merged semantics tree. This is the same technique the sign-in test uses, and it avoids pulling a compose test rule into a Robolectric-built activity. If the wait times out, the message includes the nav controller's current destination, which says more than an event list would.

For the click, I pick the node that has an OnClick action and whose Text contains "Call quality rating great". Matching on text alone could land on a non-clickable node, because the merged tree may carry the label on a parent or a sibling. Requiring OnClick keeps the tap on the element a user would press. Invoking that action should run the dialog's own result path, so the bundle shape no longer lives in the test.

Teardown needs care. After controller.destroy() I idle the main looper for a short Duration so work posted during destruction runs before @After closes the in-memory database. Otherwise late callbacks could hit a closed database or leak into the next test. The imports change to match: the ViewModel, Hilt factory, lifecycle and flow-collection imports go, and the Compose semantics, ComposeView, ViewRootForTest, MainActivity, the dialog fragment, appHost and java.time.Duration come in. The class comment should say that MainActivity opens the dialog and the rating chosen there enqueues the post. I still need to check that the launcher, once set up here, really shows the main screen where MainViewModel is active. The test probably relies on the session and graph state already prepared in this class.

What the test should pin down: when an answered, sampled call disconnects, a CallQualityRatingDialogFragment appears under the real launcher's host. Tapping its "great" option leads to a non-empty work list for "PUSH_FEEDBACK_WORKER_CA7". Nothing in between should be simulated.